Our network client logs the full body of every request and response to Sentry, even in release builds. That is heavy and exposes payload contents. Full-body logging should stay in debug builds only. The lazily built web and API Retrofit clients should also be safe to read from several threads at once.

Today `createLoggingInterceptor` always sets `HttpLoggingInterceptor.Level.BODY` on an interceptor that writes through `LogToSentry`. Every payload goes out regardless of build type. I'll choose the level from `BaseUrlProvider(AppProvider.application, AppProvider.appSettings).isDebug`: BODY when it is true, BASIC otherwise. BASIC still keeps request lines and status codes for diagnosis. I'm reusing that existing debug flag rather than adding a new switch, so logging follows the same notion of "debug" as URL selection. This assumes `AppProvider` is initialised before any client is built, which I still need to confirm.

Separately, `webRetrofit` and `apiRetrofit` use a getter that checks `field == null` and then builds the client. Two threads hitting the getter concurrently can each build their own instance. Marking the getters `@get:Synchronized` closes that with minimal churn. A test should check the interceptor level under both debug settings and that the getters return a single instance.